The settings content screen, and several other composable content classes such as the exit-confirm dialog, the PIN dialog and the trailer overlay, build their layout nodes through a set of node-updater helpers: constructor, set, init and reconcile. Those helpers are being resolved against the wrong updater class. Every layout node on these screens needs to be set up through the correct updater helpers, so that the node construction code resolves and builds. The settings column, the email and status rows and the Go Pro box should then get their measure policy, locals, key hash and modifier applied as before.

In the settings lambda, the column node is emitted by hand. After the `useNode` branch, the code gets a composer from `Updater.constructor_impl(composer2)`. It then calls `Updater.set_impl_2` three times, for the column measure policy, the resolved composition locals and the column modifier. It also calls `Updater.init_impl_2` for the boxed composite key hash and `Updater.reconcile_impl` with the deactivated-node assertion. The email row, status row and Go Pro box are built through shared helpers, `W3.a_2.i`, `p.a_2.p` and `p.a_2.g`. After each of those helpers, the code still makes one direct `Updater.set_impl_2` call to apply that node's modifier.

The trouble is that these `_impl` entry points belong to a different updater class from the plain `Updater` the file imports. Every one of these call sites points at the wrong owner. The other content classes (the exit-confirm dialog, the PIN dialog and the trailer overlay) have exactly the same pattern, so this is one systematic misbinding rather than a local slip. I want each file fixed the same way.

The fix I'm choosing is to import the correct updater class and retarget each direct helper call to it. The arguments, their order and the setter functions taken from `ComposeUiNode.Companion` stay exactly as they are. The code does suggest another route: push everything through the wrapper helpers like `W3.a_2.i` and `p.a_2.p`, which already bundle construction, measure policy, locals and key-hash setup for the rows. But the column's root setup is written out inline. Collapsing it into a wrapper would change more than the binding, and the modifier call after each wrapper would still need fixing. So a straight retarget keeps the change minimal and easy to review. I'm keeping the existing `Updater` import for now. Whether anything in this file still needs it needs a look, and dropping it is a separate cleanup.

There are a few edge cases. In this file `reconcileNode` is typed as `I0.d_2`, while the other files use `Function1`. That type is unclear to me, so I need to confirm that the retargeted `reconcile_impl` accepts it. The `useNode` versus create-node branch comes before the updater calls, so both paths go through the same corrected code. The Go Pro box sits inside a conditional block, and its modifier call has to be retargeted there too, or that branch keeps the old binding. I also need to check whether `W3.a_2.i`, `p.a_2.p` and `p.a_2.g` call the old updater internally. If they do, they need the same treatment; these changes will probably be spread across more files than these.

Beyond this file, the exit-confirm dialog, the PIN dialog and the trailer overlay get the identical import and call-site change. That covers their scrim, box, column, row and root nodes. Any other content class emitting nodes by hand this way should be swept for leftover `Updater.*_impl` calls, so that no screen is left half-converted.

For testing, the most basic check is that everything builds with no unresolved updater calls. Beyond that, a composition test of the settings content should pin down behaviour. It should confirm that the column renders with the email row and the status row, and that the Go Pro box appears only when its branch is taken. It should also confirm that each node's modifier is actually applied, for example that the full-width email row fills its parent. Similar smoke tests for the dialogs and the overlay would catch a missed call site in those files.